The hand-written view binding classes, such as the card header binding, the detail bar binding, the page item binding and the chart card binding, find their child views through our own `viewtools.ChildViewFinder` helper. That ties every binding to an in-house utility that no other code needs. It also makes these classes look different from the bindings that the AndroidX view binding library produces.

These classes should instead use the child-view lookup that AndroidX view binding provides. Binding behaviour must not change: the same views are required, missing views are reported the same way, and casts stay as they are.

Each `bind` method in these classes works through the layout's ids inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ChildViewFinder.find(rootView, id)`, casts the result to the expected widget type unless it is kept as a plain `View`, and breaks out of the block if the result is null. Because `id` is set before every lookup, after a break it names the view that was missing, and the code after the block uses it to report the failure. The only outside dependency in this pattern is the finder call. Everything else is plain Java: the label, the null checks, and the casts.

The need is consistency and fewer dependencies. The AndroidX view binding library already has a static helper that takes a root view and an id and returns the matching descendant or null. That is the contract these methods rely on. If I switch to it, the bindings read like library-produced ones, and the `viewtools` import drops out of them. I could instead keep `ChildViewFinder` and just tidy its call sites, but that leaves the custom dependency in place. Rewriting the bindings around `findViewById` directly would move further from the structure the rest of the code follows. The smallest faithful step is a one-for-one swap of the import and each call, leaving the control flow untouched. Before relying on that, I still need to confirm that `ChildViewFinder.find` has the same null-on-absent semantics and searches the same subtree.

A few views deserve attention. The `Group` in the card header, and the `Group` and `Barrier` in the detail bar, are ConstraintLayout helpers. They are still ordinary children with ids, so the new lookup should find them the same way, and a missing one must still fail the bind. In the chart card, the `<include>` is fetched as a plain `View` and passed to `FrameHeaderBinding.bind`. That has to keep working, which depends on the include's id being on the inflated root. Casts stay explicit, so a view of the wrong type under an id still throws `ClassCastException` rather than taking the missing-view path. I am not changing that.

The same swap has to be made in every binding class that imports `ChildViewFinder`, not just this one. The module also needs the view binding library on its classpath. I still need to check the build configuration for that, and whether it comes in transitively. Once nothing references `ChildViewFinder`, it can probably be deleted, but I will search the project for other callers before doing so.

For tests, I want to inflate each affected layout and call `bind`, then assert that every field is populated with the expected type. That includes the `Group`, the `Barrier`, and the nested binding from the include. I also want a case where one required id is absent, for example a trimmed layout or a removed child. That case should pin down that `bind` still fails and that the error names the missing id in the same way it did before.